When one of the thread pools in ThreadManager is saturated, its rejection handler tries to show a "threadpool full" toast. That handler runs on whatever thread called execute, which is usually a background thread with no Looper. On Android, building a Toast from such a thread throws. So a pool that is already overloaded ends up crashing the caller instead of just reporting the problem. The warning should still appear for the network, vodNetwork, common, sdk, statis and unimport pools, but it must never throw, whichever thread did the submitting.

Every pool that ThreadManager builds sets a RejectedExecutionHandler. When the executor refuses a task, the handler calls Toast.makeText(...).show() right there. The network handler does this without any condition. The vodNetwork, common, sdk, statis and unimport handlers do it only when sThreadDebugMode is set. In neither case does the handler do anything with the rejected Runnable besides showing the toast.

The cause is threading. ThreadPoolExecutor calls rejectedExecution on the thread that called execute or submit. Work is often submitted from other worker threads, and those threads typically have no Looper. Toast needs a Looper on the thread that creates it, so it throws a RuntimeException. That exception surfaces from the caller's execute call at the worst moment, when the app is already under load. So the warning meant to flag saturation becomes a crash of its own.

The fix is to move toast creation onto the main thread. ThreadManager already has a static post(Runnable) helper, and I am fairly sure it posts to the main-thread handler. I still need to check its implementation to confirm that it targets the main Looper and never runs the Runnable inline on the current thread. I plan to wrap each Toast.makeText(...).show() in an anonymous Runnable passed to ThreadManager.post. I am not adding a Looper.prepare call or creating a new Handler in each handler. The helper keeps the six handlers consistent and adds no new state.

A few edge cases need care. Where the debug-mode check exists, it stays outside the posted Runnable, so nothing is posted when debug mode is off. The network handler keeps its unconditional behaviour. The rejected task is still dropped exactly as before; I am changing how the warning is shown, not the rejection policy. If rejections come in bursts, many toasts will queue on the main thread. That is noisy but harmless, and the same thing would happen today if callers were on the main thread. The message strings, "network threadpool full!!!" and the others, do not change. AppUtils.INSTANCE.getContext() is now read when the posted Runnable runs rather than at rejection time. That should not matter for an application context. Nothing else in the class needs to change.

A test should saturate each pool from a background thread without a Looper and check two things: execute returns, or throws only RejectedExecutionException if the handler ever rethrows, never a Looper error; and a toast is posted to the main looper. With Robolectric I can idle the main looper and assert that the latest toast text matches the pool's message. A second test should turn debug mode off and assert that the five guarded pools post nothing.